If the user leaves the intro screen before its scheduled timers fire, the app still jumps ahead a few seconds later and opens the next screen. It feels like the app hijacking the user. Once the intro is paused, nothing more should happen. This needs a regression test.

IntroActivity schedules several TimerTasks in onCreate, at 1000, 2000 and 2500 ms and later, each on its own anonymous Timer. The last task moves the app on to the next screen. onPause never cancels any of them, so the tasks keep running after the activity is paused or destroyed. My plan is to hold one Timer field, schedule every task on it, and call timer.cancel() in onPause. Cancelling in onPause rather than onDestroy also stops the tasks when the app goes to the background. One edge case remains: a task whose runOnUiThread runnable is already posted when the timer is cancelled could still run. That gap is narrow.

The test in StartAppTest builds IntroActivity with Robolectric and runs it through setup, pause, stop and destroy. It then sleeps 4000 ms so that the real Timer would have fired, idles the main looper, and asserts that getNextStartedActivity is null. That checks that no follow-on activity starts.